Weekly rewards have two faults. At the turn of the year the week number drops back to a low value, so no rewards are paid that week. The log line written after a reward also prints the old amount twice instead of the new total. Players should be rewarded whenever a new week starts, and the log should show the real new value.

Right now processWeekChange reads the stored week from the data file, writes getWeekOfYear() back, and only rewards players when currentWeek > previousWeek. That holds inside one year. At New Year the week of the year resets to a small number, which is less than the stored one, so the comparison fails and a whole week's rewards are skipped. The stored value is already overwritten by then, so from the next week the counting is correct again. Since the stored value always holds the last week processed, any difference between the two values means a new week has started. Testing for != fixes the wrap without tracking the year. The edge case is a first run where the key is missing and getInt returns a default. That now also triggers a payout, as it did before whenever the current week was larger.

In rewardPlayer the log line appends amount twice, but the value actually stored is n3. I'll append n3 as the second value. A test should roll the stored week from a high value to week 1 and check that every key in PlayerData is rewarded once. It should also check that an unchanged week pays nothing and that the log carries n3.